The purchase and home ViewModels import the billing repository under the alias AppConfig. That name suggests app configuration, not purchases, which misleads readers. The code should refer to the billing repository by its real name, BillingRepository, wherever it is used, so types and docs say what they mean.

Right now PurchaseViewModel, its PurchaseViewModelFactory, HomeViewModel and HomeViewModel.Factory all take a constructor parameter typed AppConfig. That type is only an import alias for com.fentalin.app.purchase.BillingRepository. The KDoc on the purchase factory even says it supplies "the shared AppConfig", which repeats the wrong name. The alias changes nothing at runtime. It only hides the real type, so someone reading HomeViewModel's purchaseRepository or PurchaseViewModel's repository has to chase the import to see what it is.

I'm dropping the alias and using BillingRepository directly in the imports, constructor signatures and factory doc comment. I'm not adding a typealias, because that would keep two names for one thing. Any other files that import with the same alias probably need the same cleanup, so I'll search for "as AppConfig" across the project. Behaviour doesn't change. The factories still create the same ViewModels, so the compiler is the real check. No new test is needed beyond the existing factory tests still passing.